Several Robolectric test classes each open a game the same way: start MainActivity, tap the grid's back image, open the game menu, tap the game's button, check which activity is started, then build it. Keep that path in one shared place so each test only names the button and the game activity.

Right now the @Before of WordPuzzleTest builds MainActivity and calls clickBack(null). It then builds GameMenuActivity from the intent the main activity started and clicks button_menu_words. It asserts that the next intent targets WordPazzleActivity and builds that activity from it. AnimalsPuzzleTest repeats these steps with button_menu_xxx and AnimalsPuzzleActivity, and GamesTest reaches FindChars through its own menu() and open() helpers. The Host test class already holds shared setup such as record(), so I'm adding a generic static game(int button, Class<T> type) there. It keeps the assertEquals on the started intent's class name, so a button wired to the wrong activity still fails the test.

With that helper in place, WordPuzzleTest's open() becomes one call. The android.content.Intent import is no longer used and goes. shadowOf likely stays because other tests probably still use it. The Robolectric import probably stays too; that needs a check. AnimalsPuzzleTest and the FindChars test in GamesTest switch to the same call. The looper idling after opening stays in WordPuzzleTest and AnimalsPuzzleTest, because the two tests wait for different amounts of time.